When the session graph screen has no radio group, the click handler falls back to a checked id of 0 rather than the "nothing checked" value. If either mode button's id is 0, the mode wrongly reads "A" or "B". A missing group should always give mode "none", the same as an unchecked group.

In the onClick handler, each missing control yields a neutral value. A null inputView gives empty text, a null checkView gives unchecked, and a null spinnerView gives "none". A null radioGroup gives checkedId 0. The mapping to checkedMode compares checkedId against rbAId and rbBId. The existing comment already relies on -1, which getCheckedRadioButtonId returns when nothing is checked, matching neither id. The fallback of 0 does not have that guarantee. If rbAId or rbBId is 0, which is probably the case when a button never gets a real id, a missing group would report that mode.

I will make the fallback View.NO_ID. That is the same -1 the framework returns for an unchecked group, so both "no group" and "no selection" follow one path to "none". I will also update the comment to say -1. A test should pin down that a null radioGroup gives "none" even when rbAId or rbBId is 0. It should also check that an existing but unchecked group still gives "none".